The AI chat destination has no screen behind it. When the app opens on chat, or the user navigates to it, nothing is rendered for `Screen.AiChat`. The app's main feature is therefore unreachable. Selecting it should show the current chat's messages, the input area and the history selector.

`AppContentScreen` wraps each screen in `LocalViewModelStoreOwner` and `SaveableStateProvider(screen.key)`. It then picks the composable with a `when` over `screen`. The branches I can see are Settings, Terminal and others. None of them covers `Screen.AiChat`, so the chat route has nothing to draw. I'm adding an `AIChatScreen` composable in the chat screens package. It reads its state from `ChatViewModel`, which it gets through `viewModel()` with the Android factory. Putting it inside the same provider block means that ViewModel is scoped to the per-screen store owner, the same as the other screens.

I pass both `onScreenChange` and `onGestureConsumed`. The chat area will probably need to claim horizontal gestures so they don't fight with the drawer or swipe navigation. Settings only takes `onScreenChange`. I still need to confirm that `onGestureConsumed` is available as a parameter in `AppContentScreen`. I also need to check that no other branch or fallback already catches AiChat. A test should navigate to AiChat and assert that the chat input and message area appear. It should also check that the chat state survives switching to Settings and back.